In the photo preview, tapping 完成 on ordinary document pages should offer the identify/save dialog. Today the dialog is not offered for those pages. Whether the preview was opened from the camera's multi-page flow or to edit an existing record, 保存 should store or return the remaining pages and close the preview.

In PhotoPreviewActivity, the `onEventClick` handler for 完成 runs inside `loadInter`. When `photos` is non-null it always goes down the `LoadingDialog` branch, so the identify-text dialog never comes up. I'll route the click to `showIdentifyTextDialog(contentType)` when `contentType` is not 3, 7, 8 or 9, and leave those types on the existing loading path. Keying on `contentType` reuses a discriminator the activity already has and leaves the special flows untouched. The catch is that the dialog's save now has to do two jobs. In edit mode it must return result 1009 with the remaining `photos` extra and finish. In the camera flow it must store a new record and finish.

For tests, RecordDetailTest should stop faking the 1009 result. It should open the real preview, delete page 1, tap 完成 and then `tv_identify_save` on the "IdentifyTextDialog" fragment. It then asserts result code 1009 and `isFinishing`, and feeds the real result intent back, so the stored list equals `listOf(p[1])`. CameraPickerTest should check that a two-page capture saves one record whose `images` is the Gson JSON of the pages, with type 0, and that no second record exists.